The view-binding classes, including PleaseWaitBottomSheetBinding, look up their child views through a helper in the Room coroutines library, `CoroutinesRoomKt.findChildViewById`. Room is a database library, so this ties UI code to it. The lookups should rely only on the view-binding library's own child-view helper.

Right now PleaseWaitBottomSheetBinding imports androidx.room.CoroutinesRoomKt and calls `findChildViewById(id, rootView)` to fetch the `cancel` TextView. The other binding classes I'm touching (ActivityLoadingAdBinding, DialogHowToDownloadBinding, ItemLanguageBinding and more) do the same. Pulling a persistence library into layout code is odd. If Room's surface changes or the dependency moves, every binding breaks. The view-binding artifact already ships `ViewBindings.findChildViewById`, which the binding classes are meant to use.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call `ViewBindings.findChildViewById(rootView, id)`. Its parameter order is reversed, so I must flip the arguments at every call site. A missed flip would not compile, since the view is a reference and the id an int, so the types never line up, but I'll check each one. The null check and the `break missingId` path stay unchanged, so a missing view is still reported with its id.

The other binding files need the same edit. Afterwards I should check whether anything still needs the Room dependency. A test should inflate the sheet and confirm `cancel` binds, and that a layout missing the id still throws.